When the Weibo share screen is recreated by the system, for example after process death or a configuration change, onCreate starts the share again, and a duplicate share flow is launched. The share should start only on the first creation of the activity.

Right now onCreate calls checkShareSDK and then always calls ShareApi.getInstance().share for SharePlatform.SinaWeibo, passing data, needShortenUrl and a ShareListener. When the activity is recreated, onCreate runs again with a non-null savedInstanceState. In that case share fires a second time, probably while the first Weibo flow is still pending and will deliver its result back through the IWeiboHandler response path. I'll wrap the share call in a check that savedInstanceState is null. I leave checkShareSDK outside the check because its comment says the SDK must be registered before share, and a recreated activity probably still needs the executor registered to handle the returning response.

The RuntimeException catch that shows the toast and finishes stays as it is. An edge case still needs a look: on restore, the activity has to receive the pending Weibo result, or it will sit open with nothing to finish it. The other code around this probably needs review for that. A test should recreate the activity and check that share is invoked exactly once.